The reset-password request screen calls its view model through one-letter names (`o`, `s`) that are only thin aliases for `password` and `validateEmail`. This makes the screen hard to read and keeps the aliases alive in the view model. The screen should use the descriptive names directly, with behaviour unchanged.

ResetPasswordViewModel currently exposes getters `n`, `o`, `l` and `h`, which forward to `email`, `password`, `enabled` and `liveData`. It also has `fun s(email)`, which just calls `validateEmail`. In `initView`, this activity observes `o` so that a non-empty value sets the red-bordered background on the `v` field. In `onSingleClick` for `complete_`, it launches AliSlideActivity only when `s` returns true for the field's text. Both calls go through the aliases, and the comment names `s`. I want the aliases gone, so the screen has to call `password` and `validateEmail` directly and the comment should name `validateEmail`.

Because each alias only forwards to the real member, swapping the names should leave the behaviour as it is. The background change still fires on non-empty text, and the slide screen is still gated on validation. The same renaming is happening in the identification screens and their view models. Any other callers of `n`, `l` or `h` on ResetPasswordViewModel still need a look before the aliases are deleted, or the build breaks. A test should check that the slide screen opens only when `validateEmail` accepts the text.